The situational-dialogue answer screen no longer fits the shared base activity, presenter and title-bar APIs, which the sibling homework screens are also moving to. As it stands it won't build. It needs to work against the new API while behaving as before:
- a missing title falls back to the default situational-dialogue text;
- the back button closes the screen;
- with no network, the error view with a retry button appears;
- otherwise answers load once on open;
- expanding a group fetches its students only when that group's list is still empty.

Today this activity overrides hooks under their old names. It builds its presenter in `createPresenter`, sets the title and kicks off the first request in `initView`, and registers the group-expand listener in `initListener`. It uses `mContext` for the network check and for the presenter constructor. It reads the presenter's list through `getDataList`. Its title-bar delegate implements four methods with unclear single-letter names, `a` through `d`, where `a` finishes the activity. `loadData` is a private method that `initView` calls explicitly after `super.initView`.

The base activity, the presenter and `BGATitleBar` have moved to clearer names. The sibling screens (the chapter picker, the book-resource picker, the reading preview) are being brought to the same vocabulary: `providePresenter`, `initData`, `initListeners`, `context`, and delegate methods named `onClickLeftCtv`, `onClickTitleCtv`, `onClickRightCtv` and `onClickRightSecondaryCtv`. Against that API this class no longer compiles. The fix is to rename each override and reference to match, keeping the logic inside each one untouched.

The only part that is more than a rename is `loadData`. I could keep it private and keep calling it from `initData`. But the updated base appears to offer `loadData` as an overridable hook that runs after `initData`, so I'll make it a protected override and drop the explicit call. If I kept both, the first request would fire twice.

I still need to confirm in the base class that `loadData` really is invoked, once, after `initData` and `initListeners`. If it isn't, the screen would sit on its progress view with no request at all. The comment on `loadData` should say that it relies on running after `initData`, so that the views and the title bar exist.

Ordering elsewhere must hold too. `initPresenter` reads every intent extra, including `title`, `workId` and `homeWorkId` from the passed `HomeWorkListInfo`, before the presenter is built. That only works if `providePresenter` still runs before `initData`. Probably the base keeps that order, but it's worth a look. The javadoc on `initPresenter` should name the new hooks.

The presenter accessor changes from `getDataList` to `getAnswerDetails` in three places:
- the empty/content decision;
- the adapter construction;
- `onGroupExpand`.

The adapter keeps a reference to that list and later updates only notify it. So I should check that `getAnswerDetails` still returns the same list instance each time, not a copy. Otherwise the adapter would go stale and the empty check would disagree with what is on screen.

The retry button in the no-network branch of `checkNetwork` probably calls `loadData` again, and that call resolves to the override just as before. The unused delegate methods stay empty.

A test should pin down several things:
- With an empty or null title, the title bar shows `homework_situation_dialogue`.
- Tapping the left title-bar control finishes the activity.
- With no network, the error layout appears and no presenter request is made.
- With network, exactly one initial request goes out.
- An empty result shows the empty view, and a non-empty one shows content.
- Expanding a group whose student list is null or empty triggers a fetch.
- Expanding a group whose list is already filled does not trigger a fetch.